The pay-ticket dialog has no test. One should prove that a blank password sends no request, and that a wrong password leaves the dialog open, reports no payment and does not charge the wallet. The test fixtures can only create orders that are already paid, so they cannot set up an unpaid order for this.

Today `Screen.paidTicket(time)` builds a Retrofit `TransportService`, looks up the time id for line 1, creates a one-passenger order at 25.0 and then always calls `payTransportOrder(orderId, "123456")` before returning the id. Every ticket a test creates through it is therefore paid. A test of the payment dialog needs an order that is still open. Without that, a refused payment can't be told apart from an order that was paid all along.

I will pull the body out into `ticket(time, paid)` and run the pay call only when `paid` is true. `paidTicket` becomes a thin wrapper that passes true, so its existing callers keep the same behaviour. Copying the order-creation code into the new test would be the other route, but it would duplicate the service setup and the time lookup. The new dialog test should create an unpaid ticket and then check several things: a whitespace-only password shows "请输入密码", a wrong one shows "支付密码错误", the dialog stays added, no PAY_RESULT is delivered, and the balance stays at 5000.0.